The nullable FFI converters in com.alibaba.dalrinia.core, such as NullableWebsitePasswordValidationConverter, mark their nullable parameters and return values with a Nullable2 annotation from an unclear "unnamed" package. The same files already use android.annotation.NonNull. This mix is confusing, and null-checking tools probably do not recognise the odd annotation, so the nullability of these lift, lower, read, write and size methods is not reported to callers. These converters should use the standard Android Nullable annotation, matching NonNull. Encoding and decoding behaviour must stay exactly as it is.

Today the converter encodes an optional WebsitePasswordValidation as a presence byte. When the value is present, the value follows. sizeOfPasswordValidation returns 1 for null. writePasswordValidation puts a 0 byte for null. read treats only a zero byte as null and any other byte as present. Every place that can legitimately see null is tagged with Nullable2 from the "unnamed" package: the size, lift, lower, read, allocationSize and write methods. The non-null side uses android.annotation.NonNull. It is unclear what Nullable2 is or why it sits in that package. It pairs poorly with the NonNull import, and analysers and IDE inspections probably do not treat it as a nullability marker.

The fix is a straight swap to android.annotation.Nullable. That puts both halves of the nullability contract in the same Android annotation family the file already depends on. I could instead add a different nullable annotation, such as an AndroidX or JSR-305 one. That would add a dependency, though, and it would still leave NonNull and Nullable from different sources. Keeping the existing Nullable2 and teaching tools about it is worse again, because it keeps a name whose purpose is unclear. Since NonNull already resolves from android.annotation, Nullable from the same package should resolve too. Still, I want to confirm that it is on the compile classpath for this module.

This is purely declarative. Annotations do not change runtime behaviour here, so the presence-byte logic stays exactly as it is. That covers the size of 1 for null, the 0 byte written for null, and read accepting any non-zero byte as present. The casts in allocationSize and write from Object to WebsitePasswordValidation are untouched. The lift methods still delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, and lowering still goes through lowerToRustBuffer and lowerIntoRustBuffer. One thing to watch is annotation retention. If anything reads nullability by reflection or from class files, the retention of the Android annotation may differ from that of Nullable2, and that needs a look. I am not aware of such a consumer here.

The same pattern repeats across the sibling converters: OptionalListConverter2, NullableRecordBetaConverter, NullableRecordConverter7 and probably more. All of them import unnamed.Nullable2 alongside android.annotation.NonNull. They all need the same import and annotation swap so the package is consistent. After that I should search the whole project for remaining references to unnamed.Nullable2. If none remain, the annotation class itself may be removable, but I would check for other users before deleting it.

Beyond making sure everything compiles, a test should pin down that behaviour did not move. Writing null should produce a single 0 byte, and allocationSize(null) should return 1. Reading a buffer that starts with 0 should return null. A present value should round-trip through write and read, and lower and lift should match as well. A simple guard that no source still imports unnamed.Nullable2 would stop the old annotation from creeping back into generated or hand-written converters.